When the adhan is playing and a phone call comes in, the adhan should stop, but nothing currently registers the call-state listener that does this once the phone permission is granted. The idle-time registration helper also needs to build. It should register the listener once, and if starting the registration fails, a later idle pass should try again.

PhoneStatePermissionIdleHandler runs on an idle pass and sets the registered flag. It then tries to launch the receiver registration through CoroutineScopes.launchOn, passing a PhoneStateManager$ReceiverRegistrar instance and wrapping the outcome with Result.constructor_impl and Result.exceptionOrNull_impl. Those references probably do not resolve from Java source. ReceiverRegistrar is also private inside PhoneStateManager, so Java cannot reach it at all. On top of that, WorshipLifecycle never schedules this handler, so the listener is never registered. I will make ReceiverRegistrar public. I will call CoroutineScopes.Companion.launchOn with EmptyCoroutineContext.INSTANCE and a lambda that calls ReceiverRegistrar.INSTANCE.register() and returns Unit. Then I will add runWhenIdle(PhoneStatePermissionIdleHandler()) in WorshipLifecycle.

To keep the retry behaviour, the catch block stores ResultKt.createFailure(error), and the check becomes an instanceof test against Result.Failure that clears the flag. On success the result is whatever invokeOnCompletion returns, and the completion still goes to PhoneStateResetAction. Two things still need a look: that the lambda shape matches what launchOn expects from Java, and that Result.Failure is reachable from Java. A test should check three things: the flag stays set after a normal launch, the flag is cleared when launching throws so a later pass retries, and the lifecycle schedules the handler.